The per-locale texts interface in app.strings does not yet cover everything some screens need. The vehicle form and other screens cannot get their strings from the same translations object. The chat's message field also has no texts for its "required" and "invalid" errors. The one per-locale object that Checks keeps should supply all of these.

Right now app.strings.ResourceStrings extends res.ResourceStrings, confirmation.ConfirmationTexts and texts.CommonStrings. So the translations object that FormatterContext returns can only be handed to code that expects one of those. Screens that want vehicle.VehicleStrings, strings.ResourceStrings or texts.ScreenTexts have no typed way to reach the current locale's texts. I want this interface to extend those three as well. That is cheaper than adding separate per-locale objects. It keeps the "one object per locale" design that the interface comment describes, and it fits FormatterContext's texts() returning ScreenTexts now. For the chat message field I am adding getMessageRequiredText and getMessageInvalidText here, following the get-prefixed names the chat code probably expects.

Every concrete implementation for each locale now has to supply the methods of the new superinterfaces and the two chat errors. Those classes need a look, and where two parents declare the same method, their signatures must agree. A test should check that each locale's translations object is an instance of all the new interfaces. It should also check that it returns non-empty texts for both chat message errors.